The beat game's lane-hit flags are named keyHitA, keyHitB, keyHitC and keyHitD, but they are really set by the up, right, down and left presses. They do not follow the letter order either: lane 1 is B (right) and lane 2 is C (down). Anyone reading the note-judging code has to cross-check the input handler to know which key hits which lane. The flags should be named for their directions so each lane's key is clear at a glance. Gameplay must not change.

In BeatGameScreen the update code judges a press when any of the four flags is set. It picks the nearest note, and within 32 pixels it accepts the hit only if the note's lane, notes[hitNote][1], matches the flag. Lane 0 pairs with A, 1 with B, 2 with C and 3 with D. It then clears all four flags together. The GameEngine field comment and its key handler show that A is set on UP, B on RIGHT, C on DOWN and D on LEFT. So lane 0 is up, 1 is right, 2 is down and 3 is left, and the letter names hide that. I'm renaming the public static fields to keyHitUp, keyHitRight, keyHitDown and keyHitLeft. I'm not putting them in an array indexed by lane. That would be tidier, but it would reshape the input handler and the chained clearing for no behavioural gain. A plain rename keeps the logic identical.

This is a pure rename, so each use must map one-to-one. The lane check becomes 0/Up, 1/Right, 2/Down, 3/Left, not the letter order. The trigger condition and the clear statement must cover the same four flags. GameEngine's declaration and the UP/RIGHT/DOWN/LEFT cases change with it. BeatGameScreenTest sets the flags per keyLane and asserts they are all cleared, so it moves to the new names. It should still show that a press in the matching lane scores and a mismatched one doesn't. Any other users of these public fields probably need a look too.